DashboardFragment logs everything under the tag "aaa", a placeholder that says nothing about where a message comes from. When the network request in this fragment fails, JSON parsing fails, or its response handling runs, the output can't be filtered or traced in logcat next to output from other screens. Each line should carry a tag that names the fragment that wrote it. The messages themselves and the fragment's behaviour should stay exactly as they are.

In DashboardFragment's request callback, every Log.d and Log.e call uses the tag "aaa". That covers the raw response body, the stored preference value, the short Chinese status messages in both branches after the "status" field is read, and the IOException and JSONException handlers ("网络请求失败", "JSON解析失败"). The tag is a leftover placeholder. Filtering logcat by component can't isolate this fragment, and "aaa" may also be used elsewhere, which would mix unrelated lines together.

I'll replace the tag with "DashboardFragment" in every call and leave the message strings and exception arguments untouched. The same cleanup is happening in Home3Fragment, whose lines currently say "HomeFragment" even though they come from Home3Fragment. There I'm correcting them to the actual class name. That file writes the tag as a string literal at each call, so I'm doing the same here to keep the two consistent. A shared constant would be tidier, but it adds structure that this cleanup doesn't need. "DashboardFragment" is short enough for Android's historical tag-length limit, so it won't be truncated on older devices. I'll search both files for any other "aaa" or stray "HomeFragment" tags so no line keeps the old one.

Nothing the user sees or the app stores changes. The control flow, the SharePayed reads and writes, and the payed and shen assignments all stay as they are. No automated test covers this. Checking it means confirming that logcat filtered by "DashboardFragment" shows the response, preference, and error lines with unchanged text, and that nothing appears under "aaa" anymore.